The zombie hand in the village arena can end up with the wrong skin. A skin update requested before the spine skeleton has loaded is lost, so the hand may miss its night look. Once the skeleton loads, its skin should match day or night.

Right now ZombieHandArena.updateColorTransform rebuilds the skin only when nightEnabled differs from context.light.isNight(). It then flips the flag and calls updateSkin straight away. If that happens before spineObject is loaded, the call does nothing useful, but nightEnabled has already been set. Later color updates see no change, so the loaded skeleton probably never gets its composite skin. I don't want to rebuild on every color update just to cover this. Instead I'll keep the flip tracking, call updateSkin from updateColorTransform only when spineObject.isLoaded, and add an onLoad override that calls updateSkin, so the first real skin is built once the skeleton exists.

In VillageScenesTest, after finding the hand, I'll cast skeleton.skinObject to CppSpineCompositeSkin. I'll assert that its last skin name is "1", and that it contains "night" exactly when the light is night. That checks the skin was built at load time in either light state.